After a user picks or shoots an avatar once, later non-avatar image crops (camera shots or album edits of ordinary pictures) are stuck at a 1:1 aspect ratio. The avatar's square crop setting leaks into every crop that follows for the rest of the app session. Avatar crops should still be forced to 1:1. Every other crop should keep the default, unconstrained behaviour no matter what was cropped before. This matters because users currently can't crop normal photos freely once they have set an avatar.

Today `PictureManager` is an object that holds one shared `uCropOptions`. When `isAvatar` is true, `openCamera` and `openAlbumOfImg` call `uCropOptions.withAspectRatio(1f, 1f)` directly on that shared instance and never undo it. Since the object lives for the whole process, the first avatar flow changes the crop config for good. Later calls to `ImageFileCropEngine(uCropOptions)` and `MediaEditInterceptListener(uCropOptions)` then get a square ratio even with `isAvatar` false. The album path makes this more visible: the edit intercept listener is always given the shared options, so editing an ordinary image after an avatar pick is square-locked.

I could reset the aspect ratio after each use, but the callbacks run asynchronously, so "after use" is unclear. Resetting also depends on remembering the default values. The cleaner fix is never to mutate the shared instance. For avatars I build a fresh `UCrop.Options`, copy the shared `optionBundle` into it with `putAll` so every other setting carries over, and apply 1:1 on the copy. This assumes all of `UCrop.Options` state lives in its bundle, which I believe is how UCrop stores it. A small private helper returning that copy lets both entry points share the logic. Each entry point picks `cropOptions` once; `openCamera` passes it to the crop engine, and `openAlbumOfImg` passes it to the edit intercept listener and, for avatars, to the crop engine. In the album path this also means avatar edits stay square, which is consistent.

A test should open an avatar flow and then a non-avatar flow, and check that the second flow's options carry no aspect-ratio extras. It should also check that the shared `uCropOptions` bundle is unchanged after an avatar call, and that the avatar options still hold the 1:1 ratio plus the copied base settings.